On the write-review screen in the wide layout, when a picked photo is flagged as unacceptable, its remove mark should be drawn in white on top of the photo, the same as the Edit badge. The test should check this color so it stays consistent and readable.

In this test, the wide activity has the user pick the first photo of the first album. The test then waits until the `unacceptable_photo` view is shown. After that it tries to send the review and expects the "too small or too narrow" toast. Nothing checks how the `remove_photo` mark looks. The intent is that it appears white over the photo, like the Edit badge. The layout or styling may still need a look to make sure it actually sets white, so the assertion matches real behavior.

I plan to read the view as a TextView and compare `getCurrentTextColor()` with `Color.WHITE`. I place the check right after the wait, because at that point the unacceptable photo is on screen and its remove mark should exist. I use a descriptive assertion message so a failure explains the expectation. The rest of the flow stays unchanged: the send still fails and the toast text stays the same.